In the mashup list's item-click handler, the variable that holds the selected route's track id is called `name`, and the Intent variable is capitalised like a class. Both mislead readers. The names should describe what they hold and follow normal Java casing, with no change in behaviour.

In `onItemClick`, an int called `name` is set from `m_RouteList.get(position).getTrackId()`. It is passed to `WriteGpx.writeMashupInfo` and then put on the Intent to `MashupSendView` under the extra key "name". The value is a numeric track id, not a name, so a reader can easily think it is a title string. `MashupSendIntent` starts with a capital letter and looks like a type. I plan to rename these to `trackId` and `mashupSendIntent`. This fits the same kind of cleanup in the sibling classes, such as `trackId` in SaveView and `intent` in RouteView.

The extra key string "name" must stay exactly as it is. `MashupSendView` probably reads the id back under that key, so renaming the key would quietly break the receiver unless that class changes in step, and I am not changing it here. The local variables are only used in this method, so nothing else has to change. No new test is needed beyond checking that the app still builds and that the click still passes the same id under "name".